The same stream-to-UTF-8-text loop is copied into three places: the file reader in FileUtils, DownloadManager's JSON fetch, and Requester's response body read. Each copy has to be kept in sync by hand. We want one shared way to read a whole stream as UTF-8 text, used by all three.

Right now FileUtils' file reader, DownloadManager and Requester each build a ByteArrayOutputStream, read the input in 8192-byte chunks until read returns -1, and decode the result as UTF-8. The logic is identical, so it belongs in one public static helper in FileUtils that takes an InputStream and returns the text. The helper should throw IOException and leave closing the stream to the caller, for two reasons. The file reader already closes its stream in a finally block. DownloadManager and Requester call in.close() themselves, and DownloadManager may have wrapped the stream in MultiMemberGzipInputStream. If the helper closed the stream, those callers would end up closing it twice or the ownership would be unclear.

The file reader keeps its catch-all that returns null. The network callers let the exception propagate as they did before. Once their loops are gone, the ByteArrayOutputStream imports in DownloadManager and Requester are no longer used and should be dropped. A test should check that multi-byte UTF-8 text spanning more than one 8192-byte chunk reads back exactly, that an empty stream gives an empty string, and that the helper leaves the stream open.